The Javadoc comments on the tests in HitReactionsTest, and on tests in other suites such as MahoragaTest, begin with labels like "Job 12:" or "Job 17:". These numbers point to an old work list that means nothing to someone reading the tests today, and they make the comments harder to read. Each comment should state only the behaviour its test pins down, with the numbering dropped.

Each test in HitReactionsTest has a one-line Javadoc that opens with a job number, then describes the behaviour. Examples are "Job 12: CTNumber 23 with InfusedDomain heals by attacking…" and "Job 15: with LIMB_LOSS on at speed 1000…". The number adds nothing a reader can act on, and it goes stale once the work list it came from is gone. The rest of each sentence is already an accurate summary of what the test asserts. I only strip the "Job N: " prefix and capitalise the first word of what remains, so "an attack on a qualified Kusakabe" becomes "An attack…" and "with LIMB_LOSS" becomes "With LIMB_LOSS". The wording about CTNumber values, regeneration II for 60 ticks, ANIMATION_TWO, Trow 1 and the limb-loss effects stays as written.

I could rewrite the comments more fully, but the remaining text is already precise, and changing it risks drifting from what the assertions check. The same prefix appears in other test classes, such as MahoragaTest's Jobs 17–20, so I clean those the same way. Other suites probably carry further numbers that I still need to look for. This touches comments only, so no test bodies or names change and no new test is needed. I will compile and run the existing suite to check that nothing else moved.